Listing screens currently take each place's rank as its identifier. That value goes into the "id" extra for detail screens and into the Store markers sent to the map. Rank is not the record's id, so a tap or a marker can lead to the wrong record. Every listing should pass the place's real id instead.

In the PCN listing, the item click puts item.getRank() into the "id" extra for PCNDetailsActivity. The map branch builds each Store from place.getRank() too. The same pattern runs through the heritage tree, park, POI, PCN access point, mob trail and trail point listings, and the access points that PCNDetailsActivity builds. Comments in ParkListingActivity even say the rank is passed as the park id. That confuses a sort position with an identifier, so the details screen probably loads the wrong entry. It is not enough to fix only the detail intent, because map markers would still carry ranks. Every getRank() used as an id has to become getId(), and the comments that describe rank-as-id need rewording.

This assumes JsonPlace and Place both have a getId() whose type fits the "id" extra and the Store constructor. That needs checking, along with whatever the parser fills in for id. The HttpRequestTaskTest assertion on parsed park points should check that getId() is positive rather than the rank. A further test could confirm that the extra carries the place's id.